The favorites list screen no longer builds against the rest of the app. Image loading has moved to Coil 3, and favourites are now stored as a Room entity whose answer field is called text rather than summary. The adapter should keep showing each favourite's icon, title and truncated answer, and keep telling icon taps apart from row taps, on the new library and data model.

FavoriteAdapter imports an image loader, ImageRequest and target from packages named db and imaging, and a Favorite type from a favorites package. It reads favorite.summary twice: once for the row click listener and once for the subtitle through truncateSummary. The rest of the app has moved to coil3, and favourites now live in the Room entity Favorites, whose fields are id, type, title and text. So both the imports and the field access break. I'll import coil3.imageLoader, coil3.request.ImageRequest and coil3.request.target. I'll bring in Favorites under the alias Favorite, so the listener signature (Favorite, Int, String?) and every use inside the adapter stay as they are instead of being renamed throughout.

Then summary becomes text in both places. The icon click still passes null and the row click passes the text, so the listener can still tell the two apart. That difference matters: if the text were ever empty the two would still differ, since null is not an empty string. loadIcon and applyTextColor still key on type, which the entity keeps. The callers of this adapter probably need a look to be sure they build Favorites with text. A test should check that a row click hands text to the listener and an icon click hands null, and that the subtitle shows the truncated text.